In the dashboard's side menu, tapping "About Us" or "Services" closes the drawer and highlights the row, but no screen opens. Only Home and My Account actually show anything. Users who pick these entries are left on whatever screen they were already on. "About Us" should open the same About Us page that the Settings screen already shows. "Services" should open the Our Services list, the same one the Home tile opens. Contact Us is out of scope for now.

In DashboardFragmentActivity.onClick, each side-menu branch closes the drawer if it is open and resets the other rows' backgrounds. The comment says only Home and My Account go on to show a fragment. The About Us branch ends with an empty line, and the Service branch stops after the background resets. Nothing is wrong with the drawer handling. The screen navigation was simply never wired up.

I'm reusing what already exists rather than building new screens. The activity already switches screens through executeDhabordFragment(name, model, tab). For About Us I call it with "AboutUsAndPrivetPolicy", a CatModel whose execution type is "AboutUs", and the "Setting" tab. That should produce the page the Settings rows lead to, with the "About Us" header and the about-us text in the webview. For Services I call it with "OurServicesFragment", no model, and the "Home" tab, matching what the Home tile probably does. I need to import CatModel. The onClick comment changes to say that all branches except Contact Us show a fragment. I should check that the "AboutUsAndPrivetPolicy" case in executeDhabordFragment reads the execution type from the model the same way the Settings path passes it.

For tests, I want two paths. One goes Home tab, then the side-menu About Us row, and checks for the "About Us" title and the about-us.php text. The other opens Our Services from the side-menu Service row and continues into the CCTV installation flow the same way as from the tile. Other parts of this work are probably covered in their own files: the change-password Cancel button going back, and the cart badge hiding on logout.